The navigation drawer has a feedback entry, but tapping it does not let users tell us what they think of the app. Users should be able to rate the app from the drawer, saying whether they find it good or bad and optionally adding a written comment, or choose to be asked again later. This matters because it gives us a direct, low-effort way to hear from users, and their rating and comment should reach the backend the same way other ratings do.

In DrawerFragment the drawer's menu clicks go through a `when (it.id)`. That block handles managing communities, customising channels and help, which opens Zoho chat and logs an analytics event. It has no branch for `R.id.menu_feedback`, so that row does nothing today. I want to route it to a small private function that asks the user for a rating. I'll keep the collection in the fragment and send the result through `mainViewModel`, which the fragment already holds as a shared view model. The actual submission then stays out of the UI.

A MaterialAlertDialogBuilder with an EditText as its view is the simplest fit. It needs no new layout or destination, and the three dialog buttons map directly onto good, bad and later. The positive button calls `submitAppRating(false, comment)` and the negative one calls `submitAppRating(true, comment)`, where the boolean means "is negative". I have to get that inversion right. The neutral button calls `remindAppRatingLater()`. A blank comment becomes null through `ifBlank { null }`, so an empty box doesn't send an empty string. I still need to check that both view-model functions exist with those signatures. I also need to check that the menu item and the strings `feedback_hint`, `feedback_prompt`, `rate_good`, `rate_bad` and `later` are defined, and add whichever are missing.

The test should open the drawer in the home shell and click `menu_feedback`. It should then find the EditText inside the latest AlertDialog, type a comment and press the positive button. After waiting until the fake backend records a rating, it should assert that there is exactly one rating, that its body is the typed text, and that it is not negative. That pins down both the click wiring and the direction of the boolean.